The bean statistics screen, like several other activities, wraps already-numeric values in explicit boxing before passing them to the time formatter. For example, the average first-crack and second-crack times and the total roast time are each passed through Double.valueOf before formatting. This clutters the code and triggers IDE and lint warnings about unnecessary boxing, which hide warnings that matter. I want these calls cleaned up so the values are passed directly. The displayed averages and lengths must look exactly as they do now.

In BeanStatsActivity, each average time is computed as a running total divided by a count, either inline (totalFirstCrackStart / countFirstCrackStart) or through a local such as averageSecondCrack or averageTime. The crack lengths come from subtracting avgStartDbl from FormatUtils.parseTime(...). Every one of these results is wrapped in Double.valueOf(...) before it goes to FormatUtils.formatTime. The string that comes back is written to a label such as avgFirstCrackStartLabel and, for the start and end values, kept in fields like avgFirstCrackStart. Those fields are then parsed back for the length calculations. The wrapping adds nothing. Double.valueOf either produces a Double that gets unboxed again at the call, or boxing would have happened implicitly anyway. It is just noise, and the analyzer flags it.

My plan is to pass each expression straight to formatTime. I'm treating the ones here as part of a wider cleanup that also covers other files. For example, local Double variables holding Double.parseDouble results become primitive double, and redundant TextView casts on findViewById go away. I'm not changing the averaging logic, the `> 0` guards on the lengths, or the empty-string fallback.

The one thing I have to verify is overload resolution. Double.valueOf forces a double-typed argument. Without it, the argument's static type decides which formatTime gets called. If any operand is an int or long and FormatUtils has a formatTime overload for an integral type, dropping the wrapper would quietly switch to that overload and could change the output. So before editing I'll check the declared types of the totals, counts and averages, and the full set of formatTime signatures. If formatTime has only a double (or Double) parameter, resolution is unchanged and the behaviour is identical. That includes a zero count, which produces whatever it did before, because the division expression itself doesn't change.

The visible strings need to be the same as before for the same roasts. A useful check is to run the stats screen with a bean that has a few roasts with known first- and second-crack times. The test should confirm that the start, end, length and total-time labels match the previous output. It should also include a case where a length comes out non-positive, to confirm that label stays empty. A check that the lint warning count drops is nice to have but secondary.